StickerDialog no longer builds against a Fragment base class that has its own public getContext(): its private getContext(), which returns rootView's context, clashes with it. The sticker dialog should build again and still open its sticker pager with the host activity's context.

StickerDialog extends Fragment and declares a private getContext() that returns rootView.getContext(). The Handler-posted runnable uses it to build the StickerPagerAdapter. The Fragment base class now probably offers a public getContext(). Java does not let a private method override a public one, so the build fails. Renaming the helper would keep a second, confusing accessor and its dependence on rootView. Making it public would only shadow the framework method. Dropping the helper and calling the inherited getContext() is simpler, and it returns the host activity that rootView was inflated with anyway. I'll update the comment in the runnable so it no longer says this relies on rootView being set.

One edge case: the inherited getContext() returns null when the fragment is not attached. The posted runnable runs later, so I want to check whether the dialog can be removed before it fires. Other callers of the old helper in this class also need a look. A test should confirm that the project compiles and that showing the dialog fills the pager with stickers.